The mission screen's start/intro fragment sometimes shows a different mission than the one being rendered. Also, after advancing past the last step, the position is clamped to a fixed number rather than to the list size. Both should track the actual mission list.

When the current mission has a cover title, the presenter builds a StartGameFragment. It feeds it a second lookup, list.gamificationList?.get(currentPosition)!!, instead of the gamification object it already has in hand. If currentPosition has drifted from the item that produced gamification, the intro shows mismatched data. If the list is null or shorter, it can throw. Passing gamification directly ties the fragment to exactly what is being rendered. Since gamification?.cover?.title is non-null inside that branch, gamification itself is non-null there, so no !! is needed.

The step-advance code increments currentPosition and, when it exceeds size, forces it to the literal 5. That only works for one list length. Clamping to size follows the real list. A test should check two cases: with a size other than 5, the position settles at size after overshooting; and the intro fragment receives the same object as the rendered mission.